The login DTO `LoginResult2` and many other model classes mark their JSON field names with an annotation type named `e_2` from package `qp`, whose purpose is unclear. The Moshi JSON mapper expects its own `Json` annotation for field names. These classes should use it so their names map correctly.

Right now `LoginResult2` puts `@e_2(name = ...)` next to `@SerializedName(...)` on each of its five fields: loginType, success, error, from and dto. Gson reads `SerializedName`. The `qp.e_2` annotation is meant to give the Moshi name, but Moshi probably only honors `com.squareup.moshi.Json`, so I want the real annotation here. In this Java file I switch the import to `com.squareup.moshi.Json` and write `@Json(name = ...)` directly. That is clearer than an alias, and Java has no import aliases anyway. The name strings stay exactly the same, and so do the Gson annotations.

The Kotlin model files keep their `@e_2` and `@field:e_2` uses and only change the import to `import com.squareup.moshi.Json as e_2`. That keeps those edits small. The other Java DTOs, such as `BriefTag`, `MedalProgress`, `MedalPageBean` and `MineUserInfo`, get the same change as this file. Any leftover references to `qp.e_2` still need a check. A test should round-trip `LoginResult2` through Moshi and confirm that every key, for example "loginType" and "dto", maps to its field.